The GUI job tests each carry their own copy of the same harness. PerfDeskJobsTest and SysplexJobsTest both start the job in a separate JVM in a working folder with a free RMI port, wait for it and fail with the tail of its log. On the user's side, each has its own waits, EDT helpers, clicks, component lookup by text and menu walking, and DataViewJobsTest repeats some of these too. The copies already differ, for example in how long a wait lasts. I want one shared harness that these tests use, so a fix or a new helper lands once and every GUI job test gets it.

Today the run method in PerfDeskJobsTest picks a free port by opening a ServerSocket on port 0. It then launches java from java.home with the current classpath and -DIBMRMFPMRMIPORT set to that port, running Job.class.getName() with the job name. The working folder is dir, and stdout and stderr both go to a log file. It waits up to 150 seconds, kills the process if it is still running, and asserts that the process ended with exit code 0. The failure message carries the last 6000 characters of the log. SysplexJobsTest has the same block nearly word for word after it writes its linux.ini.

Inside the nested Job class, PerfDeskJobsTest defines waitFor, which polls 300 times at 100 ms. It also has onEDT, a non-blocking click, a recursive find that matches AbstractButton text, and menu, which walks PMFrame's menu bar by item text. Sysplex has the same helpers, except that its waitFor has a seconds overload and defaults to 30. DataViewJobsTest keeps private copies of onEDT and find. None of these differ in substance, and the small differences are just drift.

I am moving all of this into a public class, GuiJobs, in com.ibm.gpm. I am putting it in the base package rather than in the pm test package because DataViewJobsTest lives in com.ibm.gpm and needs the helpers too. The helpers become public static so that tests in both packages can reach them. GuiJobs.run takes the folder, the job class and the name, and passes job.getName() as the main class, so each test's own Job main still runs.

For the user's side, I have two options. Each Job could call GuiJobs.waitFor and so on by a qualified name, or each nested Job can extend GuiJobs. Extending keeps every existing unqualified call to waitFor, click, find, onEDT and menu in the job bodies compiling unchanged, which makes this the smaller and safer change. DataViewJobsTest is not a Job subclass, so it uses static imports instead. The helpers that belong to one test stay where they are: dialog and toolbar in PerfDesk, and all and the JOptionPane reader in Sysplex. After the move, PerfDesk no longer needs the ServerSocket, TimeUnit, BooleanSupplier, JMenu, JMenuItem and MenuElement imports, so those go.

There is one behavioural point. PerfDesk's waitFor did 300 polls at 100 ms, and the shared default of 30 seconds at 10 polls per second gives the same total, so nothing changes there. DataViewJobsTest keeps its own 200-poll waitFor for now, which is fine. The shared find still casts every match to AbstractButton whenever text is non-null, just as both copies did. Callers that pass text must therefore still ask for button types. I also need to check that no Job subclass declares a static method with the same signature as a GuiJobs method but a narrower access. A package-private static method would fail to compile if it hides a public one, so any leftovers have to be removed rather than left in place. The openFrame steps that DataViewJobsTest did by reflection move over as well, which is why its Field, Method, JFrame and RMFResTypes imports drop.

For checking, the existing GUI job tests are the test. PerfDesk and Sysplex jobs should still start in their own folder, reach exit code 0, and report the log tail when they fail. A quick check is also worth doing: a job that fails on purpose should still surface its name and log, which confirms the assertion survived the move.